The custom Gson response converter breaks on ordinary server replies. When `data` contains a nested object, the final fields come out truncated. A plain-text `msg` produces invalid JSON. A missing `data` leaves a trailing comma. A malformed body gets printed and then fails later in an unrelated-looking way. I want nested `data` to round-trip intact and any `msg` text to parse. Responses without `data` should still convert, and unparseable bodies should surface as an I/O failure that callers already handle.

The converter parses the body into a `JSONObject` and reads `code` with `optInt` and `msg` and `data` with `optString`. It then rebuilds a flat object by splicing the fields of `data` beside `code` and `msg`. `replaceStr` strips `data`'s braces with `^\{+|\}+$`, which eats every trailing brace. So `{"a":{"b":1}}` loses the inner object's closing brace too, and the spliced text is broken. `msg` is appended raw, which gives `"msg":success` rather than a quoted string. When `data` is absent, `optString` returns "", and the builder still appends a comma before it. If the body is not valid JSON, the `JSONException` is only printed. `jsonObject` is then probably still null, so the later `opt` calls fail with a less helpful error.

I'll anchor the pattern to exactly one brace at each end, `^\{|\}$`. That removes only the wrapper of the `data` object and leaves inner braces alone. I'll quote `msg` with `JSONObject.quote`, so quotes and backslashes in the message are escaped properly. I won't hand-roll the escaping. I'll append the comma and `dataString` only when `dataString` is non-empty. I'll rethrow the parse failure as `IOException`, which fits `convert`'s contract for Retrofit callers.

One edge case still needs a look: `data` that is an array or a bare string is unaffected by the brace stripping and would still splice in oddly. Tests should cover several cases. Nested `data` should keep its inner object. A `msg` containing quotes should be escaped. A response with no `data` should yield valid JSON with only `code` and `msg`. A non-JSON body should raise `IOException`.